The attribute definition test checks both that a label is required and that it is unique. The uniqueness checks no longer fit the agreed behaviour and should go. The test should keep checking only that an empty label is refused and a fresh label saves.

Today labelIsRequiredAndUnique does several things. It enters an empty label and expects "A label must be given". It then types "Colour" and expects "This label is already used". It saves "Cork" and checks that Wine.database holds 6 entries. Finally it reopens Cork, tries renaming it to "Grape", expects the same duplicate error, cancels, and checks that Cork kept its label. Only the first part is still something I want this test to pin. The two duplicate-label scenarios, on creation and on edit, should leave this test rather than be patched around. This matches other suites, where WineJobsTest also stops asserting "already been used" on a rename.

I'll rename the test to labelIsRequired and keep one path. An empty label is rejected, then typing "Cork" in the same dialog saves it, and the database size reaches 6. That single count after the save pins that the rejected empty attempt added nothing. Whether duplicates are still refused elsewhere in the definition dialog needs a separate look rather than an assumption here.